Several layout-building spots declare the measure policy returned by the Column and Box helpers with an unclear type name, v0.E_2. This makes the Compose layout code hard to read and reason about. These local variables should be declared with the real Compose measure-policy type, consistently across screens, so the code states what it holds. Behaviour must not change.

In this file, two local variables receive the result of a layout policy factory. columnPolicy comes from D.o_2.a with a vertical arrangement and start alignment. boxPolicy comes from D.h_2.c with a top-start alignment and no min-size propagation. Both are declared as v0.E_2. That name says nothing, even though the value is plainly the measure policy that gets passed into the layout node. I want both declared as androidx.compose.ui.layout.MeasurePolicy, written fully qualified the way the file already writes androidx.compose.ui.Modifier.

The alternative would be an import or a type alias. But the surrounding code already leans on fully qualified Compose names, and the same rewrite is going into the other screen files (connection list, purchased tickets, foodies filter). Matching their style is better. The calls themselves and the composer start/end group keys stay untouched. This is only a declared-type change, so the one thing to confirm is that the factories' return types really are assignable to MeasurePolicy, probably meaning v0.E_2 is that interface. A compile of every touched file pins that down. Existing UI behaviour tests should pass unchanged.